The transaction and order screens do not work: getting the customer's transaction list, a single transaction, or an order's details does not go through, because the model handlers and model adapters are wired up wrongly. A signed-in customer should see their newest transactions, each transaction's order with its rewards, and get an error for an unknown transaction.

In this module, ModelHandlerTransactionType and ModelHandlerOrderType are bound as singletons to ModelHandlerTransactionBinding and ModelHandlerOrderBinding. The ModelAdapter set receives TransactionModelHandlerBinding and OrderModelHandlerBinding. The names are confusingly close, and the two pairs look crossed. The handler types probably get the objects that build adapters, and the adapter set gets the ones that build handlers. Kodein would then either fail to cast on retrieval or hand out the wrong object, so the transaction use case breaks. I still need to check what each binding object actually returns.

The smallest fix is to swap the references in place: the handler types get the *ModelHandlerBinding objects, and the set gets the ModelHandler*Binding ones. Renaming the binding objects would be clearer, but that reaches into other files, so I'll leave it. The scopes stay as they are, singleton for the handlers and provider for the set entries. A test should go through the real use case after signing in. It should check that updating and then reading the last three transactions gives them newest first. It should check that a transaction's details carry its order id and that order's rewards. It should also check that an unknown transaction id produces an error rather than silently completing.